When a second video is already open in split screen and the user picks another project (kind 0 in the project picker), the new one is just added on top of the existing two. Instead, the new project should take the place of the second video, so split screen never holds more than two.

Right now the kind 0 branch of ItemClickListener builds the new coachViewFragment, posts its colour setup, passes the bundle with P, and then appends the fragment to playerActivity.fragments before calling showVideoFragment. Nothing checks whether a second fragment is already there. So once split screen is open, choosing another project grows the list past two, and the old second video is never taken down. The image-pick path in ImagePickListener has the same gap.

I'll use the closeSplitScreen method that PlayerActivity is getting. It removes fragments index 1 through a fragment transaction, clears the first scrubber's synced scrubber, hides fragmentContainer2 and the close button, and resets isSplitScreen. I call it only when fragments.size() is greater than 1, before the add. That way showVideoFragment always starts from a single video. It probably shows the container and button again, but I still need to check that. Doing it here, and not only in the close button's handler, keeps one teardown path. A test should open split screen, pick a second project, and assert that fragments.size() is 2, the new fragment is at index 1, and the first scrubber syncs with the new one.